When the order screen is opened for an order the server does not list, because the user has no orders or has orders that do not include this one, it should stop waiting and tell the user. It should not hang or fail silently.

PayActivity in "order" mode takes an order_id and looks that order up in the signed-in user's order list. The case where no entry matches is probably not handled. That covers an empty list as well as a list without this id. When it happens, the wait spinner may stay up forever, or the code may index into a missing entry. What I want is one outcome for both cases: the R.id.wait view turns INVISIBLE and the toast "更新订单信息失败正在重新加載,也可退出稍后从订单列表进入查看" appears, the same message the screen already uses when an update fails.

The test covers both branches in a loop. It signs in, opens PayActivity with order_id -1 while the user has no orders, then adds one unrelated order and opens it again. Each round waits until the spinner is hidden, then checks the latest toast. Using -1 means the id never matches a real order. In the activity, the search for a match should treat "not found" the same way it treats a failed fetch, rather than assuming the list is non-empty.